The key-action helper that KeyHandler uses sits in `util.ResultKt`, a class whose name collides with Kotlin's own `kotlin.ResultKt`. That makes the code confusing to read and invites wrong imports. The helper should live under a clearly key-event-related name, with behaviour unchanged.

Right now KeyHandler calls `ResultKt.keyAction(event)` from `util.ResultKt` in two places. When no query is active, only events whose key action equals 2 are handled. Otherwise, any action other than 2 is consumed unless the key code is `KEYCODE_HOME`. Because the helper shares a name with `kotlin.ResultKt`, other classes end up importing `util.ResultKt` just to get `throwOnFailure`, which comes from Kotlin itself. RangeBoundsUpdater is one example. I am moving `keyAction` into `util.KeyEventTypes`, importing it here, and leaving both comparisons against 2 and the Home exception exactly as they are.

An alias or a wrapper would keep the confusing name alive, so I am doing a real move. Other files that import `util.ResultKt` need a look. Ones that only need Kotlin's `throwOnFailure` should drop the import and qualify `kotlin.ResultKt`. Ones that call `keyAction` should switch to the new class. A test should check that KeyHandler's handled and pass-through decisions for action 2, other actions and Home stay the same.